Transition effects are chosen by bare numbers such as 2 or 3, both at the call sites and inside the effect factory. It is hard to tell which effect a screen change uses, and a renumbering would break silently. Callers and the factory should refer to effects by name.

EffectsCollection already declares the named ids FadeEffect = 1, SquareFadeEffect = 2 and SquareMoveEffect = 3. Yet getTransitionEffect switches on the literals 1, 2 and 3, and every startTransition call across the game screens passes 2 or 3 directly. So the constants exist but nothing uses them. The mapping between names and behaviour also lives in two places that could drift apart. I will switch on the constants themselves, which works because they are static final int compile-time constants. While I'm there, I'll rename the parameter EffectNr to effectNr to follow Java naming.

Each caller in GameScreenOverlay, InifnityTerrainOverlay, LoadingScreen and InfinityTerrainLoadingScreen then passes EffectsCollection.SquareFadeEffect or SquareMoveEffect, which needs an import of Library.EffectsCollection. I could have replaced the ints with an enum, but that would change the startTransition signature. Keeping ints is the smaller change. An unknown id still gives back null. A test should check that each named constant yields the matching effect type and that an unknown id returns null.